The wallet test for a merchant withdrawing supply payment to a bound card does not bind the card the way a merchant would. It writes the card straight into the fake server's database. It should bind the card through the app's own settings screen and only then withdraw. That way the test also covers the card-binding flow and confirms the server accepts a card saved by the client.

Right now merchantWithdrawsSupplyPaymentToTheBoundCard logs in as 13900000003. It then takes a lock on server.db and inserts a bank_cards row for user 3 with the bank, card number, holder name and logo already filled in. After that it opens SettleAccountsActivity with type 2. The settlement screen therefore reads a card that no client code ever saved. If the save path in ShroffAccountActivity breaks, or the server stops storing what the client sends, this test still passes. I want the card to come from the UI. The test opens SettingActivity, taps rl_gathering, and opens the ShroffAccountActivity it starts. It types the name 王店主 and the card number 6217000011112222333. It taps et_account to bring up the bank picker and chooses the second row of rv_shop_list. It types the branch 郑州花园路支行 and taps tv_save. It then checks the toast 保存成功 and that the activity is finishing.

Picking by list position ties the test to the order of the bank list, which probably comes from the fake server's seed. Index 1 should be the bank the later assertions expect, and that needs a look. The test needs imports for SettingActivity and ShroffAccountActivity. The server probably also needs to persist a saved card in a form the settlement screen reads back. The rest of the test stays the same, the withdrawal steps included.